The same on/off ideas go by different names in different places. The flag for whether we are rendering into the viewer is called `splash` in the renderer, `preview` in the desk layout code, `facingWall` in the HUD, and `viewer` in the HUD's own field. The HUD calls the tyre-view switch `parked`, though the caller passes whether the orbit's tyre labels are showing. Comments repeat the old terms. This makes it hard to see that these values are the same thing. I want every name and comment to say plainly what it means, with no change in behaviour.

Today `Hud.draw(width, height, facingWall, parked)` picks its mode in order: the notice (3) until the user agrees, the panel (1) while it is revealed or open, tyres (2) when `parked`, and the clock (0) otherwise. The texture is redrawn only when the mode, `desk.revision`, the viewport or the flag changes. That flag is compared with a field that is already called `viewer`, and the panel code later reads that same field to choose between `Desk.VIEWER` and `Desk.DESKTOP`. The renderer passes its own `splash` argument in as `facingWall`, and it passes `orbit.labels()` in as `parked`. So one value crosses three names before it settles, and the boolean called `parked` is really "tyre labels visible". The class header speaks of a "facing flag", and the panel comments talk about the view facing the wall. Neither matches what the value really is.

I'll name the parameters `viewer` and `labels` to match what the callers really pass, and change the mode comment to "while the tyre labels show". The one point needing care is that the parameter `viewer` now shadows the field. Both the dirty check and the assignment must be written as `this.viewer`. If I write a bare `viewer != viewer`, the check is always false, and switching between the viewer and the desktop would never trigger a redraw. That would be a quiet regression. The header and the two panel-layout comments need the same words: "viewer flag" and "viewer layout".

The same clean-up runs through the neighbouring files so that all the names line up. The renderer's `background` and `render` take `viewer` instead of `splash`. The `preview` parameters on `Desk.noticeScale`, `Panel`, `left`, `panelHeight`, `panelScale` and `panelTop` become `viewer`. In `Orbit`, `touch`'s `wide` becomes `tyres`, which is probably what the caller passes, since its comment now speaks of tyre data existing. `update`'s `frames` becomes `now`, because it is used as a millisecond timestamp. `update`'s `wide` becomes `viewer`. I considered renaming the field instead of the parameter, so as to avoid the shadowing. But the field name `viewer` is already the right one, and it is read in the panel code, so keeping it and qualifying it is the smaller change.

Nothing in behaviour should move. A test should pin down the cache check. With everything else fixed, flipping the viewer argument between two calls must redraw the texture. Passing the same value twice must not redraw it. With `desk.agreed` true and the panel closed and not revealed, `labels` true must select mode 2, and `labels` false must select mode 0.